Several payment and write-back data holders (WriteBackTaskInfo, PayStatusInfo, MatchResultBean) carry setters, a no-argument constructor, extra getters and a toString that exist only so tests can reach into them. The tests end up pinning test-only accessors rather than real behaviour. Trim these classes back to what the business code needs, and keep the tests compiling and meaningful.

In WriteBackTaskHelperTest, the async write-back test calls setIsPayScheBack("true") on the pay-bill WriteBackTaskInfo. It then casts the first transaction branch's param to TxServiceParam to count its write-back tasks. It also picks the "ap" dispatch call's argument and checks that isPayScheBack came through as "true". Once WriteBackTaskInfo loses its setters and no-arg constructor and is built only through its four-argument constructor, that setter call no longer compiles. The two assertions that depend on it have no meaningful input left to check.

I'll drop the setter call, the branch-param cast and the isPayScheBack argument check, along with the TxServiceParam import that becomes unused. Building the flag another way only to keep the assertion would bring back the surface I'm removing. The test still pins the parts that matter: the session's business info is the pay bill's id, the session is async, exactly two dispatch calls happen, and both task records end with result "1". The same trimming applies to the AgentPayServiceHelper and RecPayRuleServiceImpl tests, which relied on the removed PayStatusInfo setters and the MatchResultBean getter. Before deleting each accessor, I still need to confirm that no production path calls it.